The calendar pager adapter and the code around it use opaque parameter and local names such as `i` and `arrayList`. Because of them it is hard to tell that the list holds pages of calendars grouped by shared days, or that the integer is a pager position. The names should say what the values mean, so that readers and reviewers can follow the timetable paging without tracing call sites. Behaviour should not change.

`CalendarPagerAdapter` takes an `ArrayList<List<Calendar>>` named `arrayList` and stores it in `pages`. `getPageTitle` and `getItem` both take an `int i`. `getPageTitle` uses that index to pick a page, reads the first calendar's weekdays title and resolves it through the fragment's context. `getItem` collects the service ids of the page's calendars and passes the same index to `TimetableFragment.newInstance`. Nothing is wrong functionally; the names just hide intent. I'm renaming the constructor argument to `pages`, which matches the field, and the index to `position`, the usual pager term. A purely local rename is the least risky fix. Restructuring or adding helpers would go past what is needed and could change behaviour.

The same vague names appear in the callers and siblings, so I'm renaming those consistently. In `CalendarObserver`, `list` becomes `calendars`, `arrayList` becomes `pages`, `calendar2` becomes `other`, and `i` becomes `dayOfWeek`. In `StopAdapter`, `i` becomes `position`, or `viewType` in `onCreateViewHolder`, and `inflate` becomes `itemView`; the casts on `findViewById` can go. In `StopTapListener`, `i` becomes `position` and `routeTouchListener` becomes `stopListFragment`. None of these are public API names callers depend on. Existing tests should still pass unchanged, since titles, items, grouping and the weekend tab selection all behave as before. The page title still assumes each page has at least one calendar, and that stays as it is.